When an AppTopTabInfoResult is passed through a Parcel, only its top tab column info survives. The fields it inherits from AppBasicProResult are dropped, so the receiving side gets a result missing its basic response data. The whole object should round-trip intact.

Right now writeToParcel in AppTopTabInfoResult writes a presence byte for top_tab_info and then the value only when it is non-null. The Parcel constructor reads the byte back and takes the value only if that byte is exactly 1. Neither one calls into AppBasicProResult, so any state the superclass holds is never written and comes back at its defaults after unparceling. The fix is to have writeToParcel call super.writeToParcel first and have the constructor call super(in) first. That puts the superclass fields ahead of the presence byte in both directions, so the layout stays symmetric. This assumes AppBasicProResult has a matching writeToParcel and a Parcel constructor, which I still need to check. I'll update the doc comment to describe the new order.

Because the layout changes, any parcel written in the old format will no longer read correctly. That matters only if parcels outlive the process, which is probably not the case. A test should write an instance with superclass fields set and with top_tab_info present, then read it back and compare. It should do the same with top_tab_info null, and confirm that the superclass values and the presence handling both come through.